The Ignite config selections in ConfigFields, like the other compiled selection objects, still build their fields through Apollo's CompiledField and CompiledFragment, imported under the aliases q_2 and s_2. They should instead use the field and fragment types the rest of the selection code already relies on. Every selection object should build the same way, and the list should still read as x_2 entries.

Right now ConfigFields aliases com.apollographql.apollo.api.CompiledField as q_2 and CompiledFragment as s_2. It builds four entries: __typename, two CLCSIgnite fragments carrying IgniteSpecs and ConfigSpecs, and name aliased to configurationName. Each one goes through the Apollo Builder and is finished with c() or a(). Meanwhile t_2 and x_2 already come from b8. So this file mixes two sources for one list.

I will point q_2 and s_2 at our own classes and switch each Builder to the nested a_2 builder. That keeps every argument and the b(...), a(...) and c() chain unchanged. Keeping the short aliases means only the imports and constructor names move. The sibling selection objects, such as VideoSelections, LoggableSelections, AccountSelections and EffectsField, need the same edit. Both b8 and b8n get imported for these names, so I still need to confirm they resolve unambiguously. A test should check that fields still yields the __typename field, both CLCSIgnite fragments with their nested specs, and the configurationName alias.